Nothing checks what happens when someone taps Google Pay on the payment methods page and then closes the wallet sheet without choosing a card. That case should leave their saved card as the account's payment method and keep the page open. Tapping Google Pay again should reopen the sheet. A regression here could quietly drop a user's card or strand them on a dead button.

The StartTest suite drives the app through signIn, openHomeLink and semantics actions. It opens the menu's payment button, taps the saved card and launches the next started activity to reach the payment methods page. WalletStandIn lets a test mark the wallet ready to pay through readyToPay and records each sheet opening in loadPaymentDataRequests. I want a test where the user has a card registered ("**** 5555"), the wallet is ready, and the sheet is dismissed without a result. The app probably treats the closed sheet as a cancel. What matters is that it neither finishes the page nor changes the server-side payment method. I check the page with methods.isFinishing and the server with paymentDeviceTypeOf still returning "ADYEN".

Other tests may already have opened the sheet, so I take a baseline of the request count before tapping and compare against it. The count should reach baseline plus one after the first tap and baseline plus two after the second. That second tap is the real regression check: a flag left stuck after a cancel would block reopening. The waits are bounded loops of settle calls, so a broken flow fails the assertion instead of hanging. readyToPay is a shared static, so I reset it in a finally block to keep later tests unaffected. The test uses its own phone number so the account state stays isolated.